Several identifiers across the app are misspelled or misleading. Examples are removeStepCallBack in BaseActivity, whose casing differs from the StepCallback type it takes, and sendGAClickEvent, whose parameter is called screenName but becomes the event category. Rename them consistently so readers and callers aren't misled, with no change in behaviour.

In BaseActivity the public static removeStepCallBack takes a StepCallback and removes it from m_arrStepCallback if that list is non-null. The capital B in the method name doesn't match the type it works with. I'll rename it to removeStepCallback. Because it's public and static, every caller has to change at the same time. That means onDestroy here and BaseFragment.onDestroy, and probably any other subclass that calls it, so I'll search the project for the old name. The body stays exactly as it is.

sendGAClickEvent's parameter is named screenName, but its Javadoc says the argument becomes the event category. The value goes to setCategory, and the action is always the fixed "버튼 클릭". Renaming the parameter to eventName is local to the method and doesn't change the signature callers see. The other renames in this batch, such as requestDeleteComment, PERMISSIONS, HANGUL_PATTERN and initWorldWideFragment, are the same kind of cleanup. A clean compile is the main check. An existing test would only need to confirm that callbacks are still removed on destroy.